The focus frame on the songs-and-dancing topic grid should sit in the window's top-level decor view rather than the content layout, and use the scroll helper's updated focus API. The topic grid should match the poster grid, so that both place the frame in the same way.

Today, when an item is selected on the focused topic grid while the focus frame is not ready yet, a one-shot global layout listener attaches the frame. In that call, `topicScrollHelper.attachFocusWithDrawable` receives the page, `getContentLayout()`, the selected item view and `R.drawable.bg_erge_focus`. The listener removes itself first, so later layout passes do not attach the frame again. I am keeping that order.

The scroll helper's focus methods are being renamed to a view-oriented set. `hideFocus` becomes `hideFocusView`, `isFocusReady` becomes `hasFocusView`, and `moveFocus` becomes `moveFocusToView`. The base activity now exposes both a content frame and the window's decor view. Because of the rename, the old attach call has to become `attachFocusViewWithBackground`. The host should be the decor layout, which the poster-grid listener also switches to. Sharing one host probably keeps the frame's coordinates and overlay consistent between the two grids. It also likely stops the frame from being confined to the content area, but the helper's positioning code still needs a look to confirm it measures against the decor view.

A test should check that a selection on a focused topic grid with no frame yet leads to exactly one attach on the next layout. It should check that the frame lands in the decor layout and uses the `bg_erge_focus` background. It should also check that later layout passes do not attach a second frame.